Tests that need particular remote config values each seed Firebase Remote Config on their own. They merge the test server settings with the overrides and idle the main looper by hand. The same few lines are repeated across the test suite. There should be one shared way to apply overrides, so tests stay consistent and shorter.

In the Dialer testing helper, setup grants permissions and grabs TestVoypApplication.server. It then calls FirebaseRemoteConfig.getInstance().setDefaultsAsync with TestVoypApplication.settings(server) plus the caller's remoteConfig map, and calls idle() so the async defaults land. OutsideCallIntentTest repeats the same idea with shadowOf(Looper.getMainLooper()).idle(). Each copy has to remember to include the server settings and to idle afterwards. That is easy to get wrong, and it spreads the FirebaseRemoteConfig import around. I'm moving this into a vararg remoteConfig helper on CallTesting in app.garvarex.ui.call. It probably merges the server settings, applies the defaults and idles internally.

Dialer still receives a map, so it spreads remoteConfig.toList().toTypedArray() into the vararg rather than changing its own signature. With an empty map that just means no overrides, which must still apply the base settings. The FirebaseRemoteConfig import goes away here and in the intent test. Those tests themselves should keep passing unchanged. For example, context_assistant set to true should still open the context activity only when the user is set up.